The shared server test harness can only set up players who hold an artifact. Ability tests also need other players standing at known spots, so each ability can be tested against targets in or out of range. They also need to find the entities an ability spawns in the world, such as projectiles and falling blocks.

ServerHarness has a holder helper today. It joins a player, gives them an artifact through the console and sets their charges. It also has helpers to fire right-clicks and events. There is nothing for placing a bystander at a chosen position, and nothing for looking up what an ability leaves in the world. The new ability tests need both. They put Bob and Carol at fixed x and z offsets from the holder to check rings and radii, and they check spawned arrows, fireballs, wind charges and similar entities.

I'll add a small enemy helper. It joins the player and teleports them to x, 64, z in the "world" world. I'll also add a world accessor so tests don't repeat the world-name lookup. Finally, a generic entities(Class) filters world().getEntities() by type and casts the results. Tests can then ask for typed lists directly instead of doing instanceof checks. Heights fixed at 64 keep distances horizontal and predictable.